The map keeps the pickups that lie on the field (arrows, gold, equipment that can be swapped into the actor's slots) under the name "turrets", and its methods and comments use that name too. Nothing on the field is a turret. Anyone reading the attack-key pickup logic, the aiming code or the stage tests is misled about what these objects are. I want the field pickups to be called what they are, items, everywhere they are named or described, including what the tests access. Pickup, swap and aiming behaviour must stay exactly as it is.

Today, when the attack key is pressed in state 1, ActorBehavior2.process asks the map which "turret" stands on the actor's cell through findTurretAt. A result of 255 means none. Any other result indexes map.turrets. The code then looks at the creature's kind and its difficulty tier. For an empty slot it removes the entry with removeTurret and drops its label. For a taken slot it opens the inventory to offer a swap and hands the old slot value back through setupTurret, setupTurretUpgrade or refreshTurret. Items without a slot are used up directly. Every one of these objects is a pickup. Game.addItemSpawn even documents that kind 3 items are "added to the map as turrets", which shows the naming mismatch clearly.

The cause is only the name. The array, the add and remove methods, the three setters, the lookup and the comments all say turret for something that is an item. My goal is a pure rename with identical semantics. I will not restructure how slots are filled or swapped.

I considered leaving the array name alone and only fixing comments, or adding item-named wrappers over the turret methods. Both would keep two vocabularies alive, and the field is public, read directly by ActorBehavior.initRanges and the tests. So I will rename the field itself to items. The methods become addItem, removeItem, setupItem, setupItemUpgrade, refreshItem and findItemAt, along with appendItem and dropItem internally. Local variables and parameters named turret become item. The comments in ActorBehavior2 that say "no turret on this cell" or "the picked-up turret's place" get reworded the same way.

The subtle points are ordering details that must survive untouched. In the slot A and slot B swaps, the bonuses are copied into locals before setupItem or setupItemUpgrade reuses the tile index for the previously held item. The slot value is overwritten only after that call. The bonus sources differ: setupItem takes the player's attack values and setupItemUpgrade the defense values, while refreshItem leaves bonuses alone. removeItem still needs a valid index. The comment on it warns that an unmatched slot overruns the shorter array and that an empty list throws on the negative size. That is unchanged, and process only calls it with an index findItemAt returned. The 255 sentinel keeps its meaning.

Other places have to follow. GameMap needs the field declaration, initArrays and every method changed. ActorBehavior.initRanges reads posX and posZ from the array for aiming in state 8. Game.addItemSpawn calls addTurret and has a doc comment to fix. StageEventsTest reads map.turrets.length, bonusA and getKind. Since this is Java, the compiler will flag any reference I miss, but I still want to search for "turret" in comments and strings across the project. The rest of findItemAt's body and anything like renderer code that might mention turrets still need a look.

For tests, the existing stage tests already pin the behaviour and only need the field renamed. bPickingUpArrowsAddsFour checks that the items count goes from 1 to 0 and that four arrows land in slot 0. The swap test checks that the slot-A swap leaves kind 22 on the field and moves the field item's bonusA into attackA, and that refusing the swap changes nothing. If these pass unchanged apart from the name, the rename has preserved behaviour.